The profile screen's photo-picker code checks the Android version with a bare 23 in two places: a runtime check and a target-API annotation. Readers have to know that 23 means Marshmallow. The check should read as the named Android version instead, and it should behave exactly as it does now.

In SubscriberProfile, the click handler for the profile image compares Build.VERSION.SDK_INT against the literal 23. It then calls checkManifestPermissionSets to request camera and storage permissions at runtime, or falls back to displayImagePopDialogSelection. checkManifestPermissionSets carries @TargetApi(23) because it calls checkSelfPermission. Nothing is broken. The bare number just hides the intent, even though a comment mentions API 23. Build.VERSION_CODES.M is the framework's named constant for that level, so I use it in both the comparison and the annotation. A local constant would only duplicate what the platform already provides.

Behaviour stays identical: the comparison is still greater-or-equal, so API 23 itself still takes the permission path. This fits with the same kind of cleanup elsewhere, such as QuickAction.VERTICAL replacing a 1. No test logic changes. At most, a check that devices below M skip the permission request is worth keeping.